The class that holds a conference's id and name for one day's agenda is called ImageEntry. That name suggests it holds an image and misleads anyone reading the agenda-loading code. The class should get a name that says it is a conference group in the day's agenda. Its behaviour must not change.

The class's own doc comment says it is a conference of the congress, used as a group of a day's agenda, holding only an id and a name. Nothing about it concerns images, yet it is named ImageEntry. The name is the only problem. DataQueries.getDayConferences builds a list of these from the query cursor, and ConferenceLoadTask takes that list as its groups, alongside the per-group children of SessionItem and the session colours. Renaming the class to ConferenceGroup makes the code state what it holds.

I am renaming the class rather than adding a new type next to it, so there is only one type for the concept. The rename covers the class file, its two constructors (including the copy constructor), the return type and list construction in getDayConferences, and the import and local variable type in ConferenceLoadTask. Other users, such as the adapter that probably consumes the groups, still need checking. The compiler will flag any reference I miss. No test needs new assertions. The existing behaviour (same ids, names and order by c.ord, c.id) should simply still hold.